The stop utilities no longer build against the rest of the app. They import collection helpers, null-check helpers, the pair type, map model classes and the constants holder from packages the surrounding code no longer uses, while sibling utilities and the map layers already refer to the standard Kotlin runtime, the `maps` types and `app.di2.Constants`. Marker removal also only works with one concrete draw-helper class. I want these utilities to compile against the same types as their callers and to remove markers through any draw helper, with stop search and marker building behaving exactly as before.

Right now this file imports `CollectionsKt`, `Intrinsics` and `Pair` from short packages (`collections`, `runtime`, `tuples`), pulls `GeoPoint`, `LatLngBounds2` and `MarkerOptionsBuilder` from `mapmodel`, and takes `Constants` from `config`. The utilities and layers that work with it, such as the transports utilities, the transport view model and the stop markers layer, are moving to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, the `maps` package and `app.di2.Constants`. Once they have moved, this file's types no longer match theirs. For example, `StopMarkersLayer` passes geo data into `StopsUtilsKt` using `maps` types, so the imports here have to follow.

Switching the pair type changes more than the import line. `findStartIndex` reads `range.first` and `range.second` as plain fields. From Java, `kotlin.Pair` exposes those values through `getFirst()` and `getSecond()`, so every read in the recursive search becomes a getter call. The logic itself stays the same. The recursion still continues only while `index - 1` is above the range start and `index + 1` is below the range end. When the stop's longitude is past `maxLongitude`, it still recurses on the midpoint between start and index, with a new `Pair(start, index)`. The comments describe these cases: for range (0, 9) at index 1 the index comes back unchanged, and for (0, 10) at index 5 the search moves to 2 with range (0, 5). Those values must still hold afterwards. The matching search for the end index probably reads the pair the same way and needs the same treatment, so I will check it as well.

The four marker-removal loops each cast `markerDrawHelper` to `MarkerDrawHelperImpl` before calling `removeMarker`. That ties a utility to one implementation and fails at runtime if a different helper is passed in. I could keep the cast and just fix its import. Calling `removeMarker` through the `MarkerDrawHelper` parameter type is cleaner and lets me drop the `drawimpl` import entirely. Before relying on that, I need to confirm that the `drawapi` interface declares `removeMarker` taking a `StopMarker`, or something it accepts. If it does not, the interface has to gain that method. The `Intrinsics.checkNotNull(stopMarker)` guard before each call stays.

In the two marker-building functions there is a local `Object creator = GeoPoint.CREATOR` that is never used. The `maps` version of `GeoPoint` may not expose that field at all, and nothing reads it, so I will drop it. The title, the 0.5/0.5 anchor and the position built from latitude and longitude stay as they are.

Outside this file, the same package moves are happening in the transports utilities, the view model and the stop layer. In the layer, the results of `findVisibleMarkers` are also read as a pair, and those readers need getters too. Any other caller of these utilities that still passes `mapmodel` or old pair types will fail to compile, which conveniently shows me where else to look.

For tests, I want `findStartIndex` checked on the documented cases: a range of (0, 9) at index 1 returns 1, and a range of (0, 10) at index 5 whose stop lies east of `maxLongitude` narrows to index 2. I also want a removal test that passes a fake `MarkerDrawHelper`, not the concrete implementation, and checks that each stale marker is removed through it. That proves the cast is really gone and removal no longer depends on one helper class.